When two push messages of the same type arrive, for example two coupon-redemption alerts, tapping the first notification opens and marks as read the newer message instead. Each notification should act on its own message. Tapping one should mark only that one as read and leave the other unread.

Right now BusinessPushMessageReceiver builds the click PendingIntent with msg.type.hashCode() as the request code and passes FLAG_UPDATE_CURRENT. Every coupon notification therefore maps to the same PendingIntent. Each new message overwrites the extras that the intent from BusinessPushMessageClickReceiver.createBroadcastIntent carries. Whichever notification the user taps, the click receiver sees the latest message, so the wrong row gets hasRead set. I could drop FLAG_UPDATE_CURRENT, but then the extras would go stale the other way round. Setting a different action or data URI would also work, but the notification id already sits there and is unique per notification, so I'll use notificationId as the request code. I still need to check how the id is derived. If it comes from nId, then re-pushing the same message reuses the same PendingIntent, which is fine.

The test pins this down. It pushes two coupon messages, 93002 and 93003, and sends the contentIntent of the notification whose text is the first one. After settling, it asserts that 93002 has hasRead 1 and 93003 stays at 0.